When the upgrade flow auto-switches into this state, the state is saved but the upgrade screen never hears about it, so the UI does not update with the new state or its size. The screen should be notified with the state and size whenever auto-switching happens.

Right now setProgress in UpgradeState2 stores size in enterTime and, only when autoSwitch is true, calls manager.saveStateValue(state). Nothing is pushed toward the upgrade screen's handler, so the screen does not learn that this state was entered or what size goes with it. The fix belongs in the same autoSwitch branch. Notifying unconditionally would make a non-switching call look like a state change to the UI. I'll have the manager send a message carrying the state plus size as an argument, and update the Javadoc so it says the state is saved and sent only on autoSwitch.

The manager probably lacks a method that sends a message with an argument, so sendMessageWithArg needs to be added there and wired to the upgrade screen's handler. The handler side also needs a look so it reads the argument. A test should check that autoSwitch=true both saves the state and sends one message with that state and size. With autoSwitch=false, only enterTime should be set.